When a register write in SetRegistersRequestHandler targets an address that does not match the device's file system, the request is quietly accepted or silently returns false instead of failing. Invalid register addresses should produce a clear error, so misuse is caught right away rather than hidden.

In both branches that handle an unknown firstRegister, the code builds a RuntimeException with the message "Registers address does not correspond with file system of device." but never throws it, so the object is simply discarded. In the first method this means execution falls through to olt.setValue(firstRegister, req) with req probably still unset. In the second method it reaches the trailing return false, which callers cannot tell apart from a real write failure. The fix is to throw the exception that is already being built. Once the else branch throws, the final return false in the second method can no longer be reached. Java would reject it as unreachable code, so it has to go.

I keep the existing exception type and message rather than adding a checked exception or a logging path. That way callers' signatures stay the same. Callers that relied on getting false for a bad address will now see an exception, so they probably need a look. Tests should check that each method throws with that message for an unmapped register, and that valid registers such as 60 and 66 still behave as before.